Every navigation rail item in the app has to cast its shared icon composable to a two-argument function before passing it to NavigationRailItem. The casts are noise, and they hide what shape the icons really are. The shared icon fields should already carry the type their callers need, so call sites pass them straight through.

ComposableSingletons holds preallocated composable lambdas, all declared as ComposableLambda. The rail icons are abLambda, abcdLambda, aToGLambda, aToZLambda, abcLambda, wordLambda, digits123Lambda and placeIconLambda. NavigationRailItem takes a two-argument composable for the icon, so every use in NavigationRailContent and NavigationRailContent2 casts the field with (Function2). I want to declare those eight fields as Function2 and import kotlin.jvm.functions.Function2. Then the casts in both rail content classes can go. I'll add a short comment on the fields saying why they are typed this way. The other singletons, such as ninetyButtonLambda, zeroToOneLambda, itemLambda and paddingLambda, stay ComposableLambda, because their callers may want other arities.

The assignments to these fields still have to compile against the narrower declared type. I still need to check that whatever initializes them produces something assignable to Function2. I also need to confirm that no other caller relies on these fields being ComposableLambda, for example by calling a ComposableLambda-specific method on them.

A test should confirm that each rail item still shows its icon and that clicking an item still changes the selected index. In NavigationRailContent2, the word item should still appear only when items has more than two entries.